The itinerary database cannot be opened right now. Its open-helper setup calls a factory that does not match what the database configuration provides. The delegate that drives creation, opening and dropping also cannot reach the database's callbacks, its open helper, its invalidation tracker, or the field that holds the opened database. The itinerary database should create, open and drop cleanly, fire its registered callbacks and keep change tracking working, the same as the favourites database is being fixed to do.

Today `createOpenHelper` builds an `OpenHelperConfig` and hands it to `config.factory.create`. The factory the configuration offers is `sqliteOpenHelperFactory`. It takes the inner `configuration.configuration`, not the wrapper, and what it returns has to be adapted into our `SqliteOpenHelper`, so I pass it through `SqliteOpenHelper.wrap`. The generated delegate lives outside this class, probably `ItineraryDatabaseDelegate`, though that still needs a look. It needs `mCallbacks` on drop, create and open, needs to assign `mDatabase`, and needs to call `internalInitInvalidationTracker` and get a `SqliteOpenHelper` back from `getOpenHelper`. I give it static accessors under the names it calls. I also override `getOpenHelper` to return `super.getOpenHelper()` wrapped, and override `internalInitInvalidationTracker` as public, delegating to super.

I keep the existing `getCallbacksForOpen` and add accessors rather than widening the fields. That matches how `FavoriteDatabase_Impl` is being changed at the same time, even though its accessor names differ. All three callback accessors return the live `mCallbacks` list, not a copy, so callers see later registrations. One point to check is whether wrapping in `getOpenHelper` is safe when the helper is already a `SqliteOpenHelper`, or whether it double-wraps. A test should open a fresh itinerary database and check three things: that create and open callbacks fire, that `mDatabase` is set, and that DAO reads through `ItineraryDaoImpl` and invalidation notifications work. A destructive migration should also reach the drop callbacks.